The binding class for item_intefral_task, along with many small listeners, observers and runnables across the app, calls Executors.defaultThreadFactory() and throws the result away. These calls do nothing useful, clutter the code and suggest threading behaviour that does not exist. They should be gone, with every class behaving exactly as it does now.

In ItemIntefralTaskBinding, the constructor, getRoot, both inflate overloads and the success path of bind each call Executors.defaultThreadFactory() before returning, and never use the returned factory. Creating a default thread factory has no observable side effect beyond advancing the static pool counter that numbers the names of threads from later default factories. It starts no thread and registers nothing, so these calls are dead weight. The same pattern shows up in the click listeners, LiveData observers and Runnables in the network, splash, player, mine, social and widget packages, and in the init block of the Kotlin PostActionResponse. I'm deleting each call and dropping the java.util.concurrent.Executors import wherever it becomes unused. I'm not putting a helper in their place, because nothing needs a replacement. A few files, such as RankingParentFragmentClickListener and ExoDownloadingFragmentExecutorClickListener, keep their import lines untouched here, so each one needs a check for whether Executors is still referenced or is now an unused import. That cleanup may be worth doing separately.

Behaviour has to stay identical. bind still throws on a missing view id, the inflate overloads still attach to the parent when asked, and each listener or runnable still delegates once to its static target. A test can inflate the binding and check that flTask is the root and that recycleView and tvTitle resolve. A second test can check that each listener, observer or runnable calls its target exactly once.